The crop screen's Java-side fragment code launches its observers as coroutine blocks, but the crop-result observer cannot be used that way. It only accepts an explicit scope and exposes a plain suspend method. Ratio updates and crop results should be observed like the image-URI and error observers.

Today ObserveCropResult takes a CoroutineScope and the CropImageFragment and offers only a suspend observe(). That method collects viewModel.cropState and pushes state.ratios into the ratio controller. The Java fragment code probably launches observers as a suspend (CoroutineScope) -> Unit block built from the fragment plus a continuation, so this class does not fit. I could write a wrapper lambda at each launch site, but it is cleaner to have the class implement the function type and take the same constructor shape as the sibling observers. The continuation is accepted and ignored.

Unlike the siblings, this observer needs a scope of its own. The secondary constructor takes it from fragment.viewLifecycleOwner.lifecycleScope. That means it must be built only once the view exists, and I need to check the Java launch point for this. invoke ignores its scope argument and calls observe(), which keeps using the stored scope. A test should check that building it from a fragment with a null continuation and invoking it reacts to cropState emissions.